When the host-time reply has an unexpected length, the get-host-time handler can still notify listeners with an earlier reply's data. Overlapping replies can also mix fields. Malformed replies should produce no notification, and each reply's handling should not interfere with another's.

Right now each incoming reply starts a new thread. That thread writes the shared fields tranMessage, message and recvMessage on the model instance. recvMessage is rebuilt only when the hex message is exactly 10 characters long. Any other length leaves recvMessage untouched, so the `notify != null && recvMessage != null` check can pass with a stale value and report an old reply as new. Two threads can also run at the same time and interleave their writes to these fields, so one reply's tranMessage could be paired with another's recvMessage.

I'll set recvMessage to null at the start of the try block, before the length check. That way a wrong-length reply falls through with nothing to report. I'll also wrap the whole body of run() in synchronized on GetHostTimeModel.this, so each thread builds its fields and notifies as one unit. I could use local variables instead, but the fields are probably read elsewhere through the base class, so locking keeps their meaning the same.

A test should feed a valid 10-character reply and then a malformed one, and assert that only one notification fires.